An attachment stored under a name with no extension, such as "Waiver Form" on order 3, is never found. Looking up that name returns nothing, so the attachment is effectively lost to users. Plain files with no extension should be found by their exact name.

Right now getFile lists the record's directory and accepts an entry in one of two ways. A directory must equal the name exactly. A plain file must have a dot at a position after 0, and the part before its last dot must equal the name. A plain file called "Waiver Form" has no dot, so it fails the file check, and it is not a directory, so the exact-name check never runs for it. The lookup falls through and returns null.

My fix is to accept an exact name match for any entry, file or directory, and keep the stem match only for plain files with a dot. This beats adding a separate no-extension branch because it makes directory matching a special case of one general rule. A file named "x.pdf" still matches "x". A lookup for "x.pdf" now also matches that file by its full name, which seems harmless. One thing still needs a look: when two entries could both match, the first one in the list() order wins.

I'll update the doc comment. The test should store "Waiver Form" with no extension and check that getRelativeFileName returns "order/3/Waiver Form".